The demo data now gives the corn hybrid CORN-A two trials instead of one, so the revenue options test still expects the old single-trial yield and humidity. Update it so it checks that the form shows the best yield and the mean humidity of those trials.

The test opens RevenueOptionsActivity through the types screen, idles the main looper and reads hybrid1_yield and hybrid1_humidity. It expects 95.3 and 14.5, which came from CORN-A's one demo trial. The reworked demo database now holds two CORN-A trials: 98.4 at 18.5 % and 105.8 at 15.2 %. With one trial, "best yield" and "mean humidity" gave the same result as that trial's own values. Two trials are the first data that tell them apart. I still need to check that the prefill code really takes the maximum yield and the average humidity, and does not just take the first or latest row.

The new expectations are 105.8 for yield and 16.85 for humidity, the mean of 18.5 and 15.2. They prove that yield is maximised, not averaged, and that humidity is averaged, not taken from the best trial. The 16.85 string also fixes how the mean is formatted: two decimals, no rounding to one place. The rest of the test, which enters hybrid 2 values and a sell price, stays as it is.